The validate-OTP step in the login flow cannot be handed to a coroutine launcher as a self-contained job, unlike the other auth steps (login attempt check, OTP request, refresh verifications), which are being made launchable objects. I want validate-OTP to be startable the same way, with its forgot-password follow-up still actually running and still tied to the view model's lifetime.

Today ValidateOtpContinuation is only a top-level suspend function taking the LoginViewModel, captchaCode and userType. After validation, it launches ForgotPasswordJob on the view model's scope with T3.A_2.b as context, so that work outlives this call. The sibling auth steps are all getting a small wrapper that is a suspend (CoroutineScope) -> Unit, holds the arguments, accepts a Continuation it does not use, and forwards to the existing function. I'll add the same wrapper here under the same name, so callers can pass it straight to launch, rather than introducing a different calling convention just for this step.

ForgotPasswordJob is probably becoming a callable job object too. If so, constructing it inside the launch block would no longer do anything, so it has to be invoked explicitly, and I need to check that its invoke signature matches the call. For the scope, I'll use L_2.f(registerViewModel), as the other files do. Its name is unclear, so I'll confirm it returns the same view-model-bound scope. A test should pin down that running the wrapper triggers validation exactly once with the given arguments, and that the forgot-password job really runs after a successful validation.